Several text widgets carry misspelled identifiers. These are the shadow sprite field in ShadowTextBox, the smoothness field and setter parameter in TextBox, and a constructor parameter in ButtonSimpleText that holds an alignment but is named "size". This misleads readers and invites misuse. Correct the names and keep behaviour unchanged.

In ShadowTextBox the backing sprite is stored in a field spelled m_shawdow. onCreate builds it from GameAssetsManager.s_bkgTextTexture with a height of 1.5 times m_size.y, and draw() paints it before the text. The rename to m_shadow is purely cosmetic. The field is private, so only this class refers to it. The same pass fixes m_fSmootheness in TextBox. That field is protected, so subclasses use it too. TextBoxDropShadow reads it in its own draw(), and I need to update that class with the base class or the build breaks. I should also search for any other subclass that touches it.

ButtonSimpleText takes an int named "size" that it forwards into TextBox's align slot. Renaming it to align makes the intent clear. GemsAvailableElement passes a bare 16 as the align argument of TextBoxDropShadow, which is probably meant as right alignment. Align.right states that intent, though I should confirm it resolves to the same value. No test is needed beyond a compile and a quick visual check that shadows, smoothing and the gem count look unchanged.